The cardio load buildup test only checks that the fullscreen graph shows more than 12 weekly rows once a status from 90 days ago is stored. That passes even if the list has the wrong number of weeks. The test should pin down the exact row count the screen is meant to show, so that a wrong range or an off-by-one gets caught.

Today the test stores one LocalCardioLoadReference dated 90 days back and starts CardioLoadBuildupFullscreenGraphActivity. It then waits until the buildup_list adapter has more than 12 items and asserts that the wait succeeded. Any count above 12 passes, whether the screen starts its range at the stored day, at the month, or far too early, and an extra or missing week would not be noticed. I want the assertion tied to the intended layout: one row per week, weeks starting on Monday, from the week that contains the first of the oldest status's month up to the current week.

So I keep the stored date in a variable, take its first of the month, step back to that week's Monday using dayOfWeek, and count weekly steps until a date falls after today. That gives the expected count. Computing it rather than hard-coding a number keeps the test correct on any calendar date. The wait now only needs the list to be non-empty, and after it I assert that the count equals the expected value. This probably relies on LocalDate being Joda, since dayOfWeek is treated as an int with Monday as 1; that still needs a look. A week containing today counts once, whatever day today is.